At stage 116 the enemies always aim at hero 1. If that hero is already down, the enemy turn hangs for good, because the target pick keeps retrying for a living hero and never gets one. At stage 116 the strike should go to hero 1 whether alive or not, and the round should carry on.

Two smaller faults sit nearby. The sliding flames stop short of their target on x. The chest and ice-mission reactions check the wrong hero's hp, so a fallen hero can react and a living one can be skipped.

There are two enemy target picks, one in the movement setup and one where a non-kind-9 enemy chooses a target. Both are do/while loops that draw `targetIndex2 = randomBelow(heroes.length)` and, when `App.instance.world.stage == 116`, overwrite it with 1. They repeat while `game.hp[heroes[targetIndex2].type] <= 0`. At stage 116 every pass gives 1, so a downed hero 1 makes the loop endless. I want stage 116 to keep its fixed target without the liveness retry, so I'll add `stage != 116` to the loop condition. That way the hp check only applies to the random draw. The other fix the code hints at is to keep the retry and let it fall back to a random living hero. But that changes who gets hit at that stage, and the scripted target seems to be the point, so I'll leave it fixed. Off stage 116 the loop still never ends if every hero is down. This change doesn't touch that, and the comment at the second site still says so.

The flame slide adds `(flameTargetX[i] - flameX[i]) / flameSpeed` on each of `flameSpeed` steps. That moves a fixed fraction of the distance still left, so it never closes the gap, and truncation leaves a remainder behind. y is snapped to `flameTargetY` on the last step, but x is not, so it stops short. I'll divide by the steps remaining instead, `flameSpeed - flameSteps[i] + 1`, worked out after the increment. On the final step `flameSteps[i] == flameSpeed`, so the divisor is 1 and both axes land exactly on the target. The divisor never drops below 1 because of the `< flameSpeed` guard before the increment, so there is no division by zero. The y snap becomes redundant but does no harm, so I'll leave it. I'll update the comment so it describes the new stepping.

In the chest-opening loop and the ice-mission loop, `game.hp[k6]` and `game.hp[i7]` use the slot index. In the target loops, hp is looked up through `heroes[n].type`. When a slot's type differs from its index, the wrong hero's hp gets checked. I'll switch both to `game.hp[heroes[k6].type]` and `game.hp[heroes[i7].type]`. The rest of the file probably has other hp lookups by slot, and those still need a look.

The comments at both target sites say hero 1 "must be alive" or is redrawn until alive. They'll need rewording to say that hero 1 is struck alive or not.

The test should put a hero of type 1 in slot 1 with hp 0 and start a stage 116 encounter. It should make the enemies sturdy enough that they keep acting, then play until the game reaches the talking state. That proves the enemy turn finishes. It should then check that `battle.targetIndex2` is 1. A hang here is the regression, so the test's play loop needs to end cleanly once the condition holds.